The warm-location map screen misbehaves when the user leaves it while the location fetch is still running. The fetch's result handler can still run against a finished activity and touch its progress dialog, and the progress dialog is left behind. The map manager is also created with the activity as its context, so it holds onto the first screen that opened it. The "no location" toast passes a raw duration instead of a standard length. The screen should close cleanly at any moment and keep no reference to a finished activity.

Right now the screen starts an AsyncGetData task and keeps no handle to it. It shows mProgressDialogDownload, and onDestroy only destroys the mapView before calling super. If the user backs out mid-fetch, the dialog is never dismissed, which probably leaks a window. The task's result handler then still dismisses the dialog and either adds a marker or shows a toast for a dead activity. There is also a second problem. appData.mBMapMan is created once and kept on the application object, but it is built with the activity as its context. That long-lived object then keeps the first activity that created it.

My fix is to store the task in a field when I start it, then cancel it in onDestroy and dismiss the dialog there, before the map is destroyed. I use cancel(false) so the background work is not interrupted. A cancelled AsyncTask skips onPostExecute, so no marker or toast appears after leaving, and that is all I need. I build the map manager from the application context. The other map activities share the same appData.mBMapMan, so they need the same change. I also switch the toast duration to Toast.LENGTH_LONG, because the duration argument only accepts the standard constants, not milliseconds.

Edge cases: cancelling a task that has already finished does nothing, and dismissing a dialog that is already gone is harmless. Both the field and the dialog are set in the same method, probably always before onDestroy can run, but that still needs a look. To test, open the screen and press back before the data arrives. The test should check that no toast or marker appears afterwards and no dialog is left behind. A second check is that rotating or reopening the screen does not keep old activities alive through mBMapMan.